The daily pack request status is tracked with bare integers: -1 for failure, 0 for success, and 1 while a request is still running. These values are scattered across the network listener and the landing screen, and they are explained only by comments. That makes the code hard to read and easy to get wrong. The states should be referred to by name so each check says what it means.

In the network listener's dailypack handling, the success branch sets DailyPackRequestHandler.last_update_request_status to 0 and carries a comment explaining that 0 means success and -1 means failure. Both failure paths set it to -1: the one where the server directive is negative and the one in the error callback. Meanwhile the landing screen resets the status to -1 before calling getDailyPack and checks for 1 to decide whether to show the "updates" label. The meaning of each number lives only in comments.

I'll give DailyPackRequestHandler named constants FAILURE, SUCCESS and RUNNING, presumably -1, 0 and 1, and use them at every site. Their values must not change, because the landing screen compares against them right after getDailyPack returns, and that code probably sets RUNNING; I still need to check it. Once SUCCESS is named, the comment in the listener is redundant, so it goes. The landing screen's comments change to name the constants too. A test should pin down three things: a negative directive leaves FAILURE, a normal response leaves SUCCESS, and the label shows only when the status is RUNNING.